In the brand list, a row whose entry has no avatar can show another brand's picture. When a recycled row is bound to an entry without an avatar, it keeps the image from its previous entry. A row without an avatar should show no stale image. That includes a picture from a load that finishes later.

Today the getView binding in Activity_BrandAdapter calls Picasso for iv_brandview only when data.avatar is non-empty. For an empty avatar nothing but setLayoutParams touches the ImageView. A convertView reused from a row that had an avatar keeps showing that bitmap. There is a second route to the same result. If the earlier Picasso request for that ImageView is still in flight, it can finish after the rebind and paint the old brand's image onto the new row.

Clearing the drawable alone would not stop that late load. So in the else branch I first cancel any pending request for holder.iv_brandview, then set its drawable to null. Loading a placeholder resource would be another option, but no placeholder is defined here, so an empty view is the simplest fit. A test should scroll or rebind a recycled row from an entry with an avatar to one without. It should check that the image is empty and stays empty after the earlier load would have completed.